The lifecycle observers in the plugin refer to lifecycle events through a project-local alias, `LifecycleEvent`, which is declared in an unrelated notification-center helper file. They should use the AndroidX `Lifecycle.Event` type directly, so each observer stands on its own and the stray alias can go.

Today `LifecycleCoroutineScopeImpl.onStateChanged` takes its event as `LifecycleEvent`. That is only a typealias for `Lifecycle.Event`, and it lives in a notification-center file whose purpose has nothing to do with coroutine scopes. Many observers depend on it the same way: `ActivityLifecycleObserver`, `LifecycleObserverAdapter`, `LifecycleEffectObserver`, `LifecycleCallback` and `LifecycleResultObserver`. That coupling is fragile, and I want the alias gone. In this file I import `androidx.lifecycle.Lifecycle` and write the parameter as `Lifecycle.Event`. Because the alias names the same type, the override signature and behaviour stay identical.

The alternative is to move the typealias to a shared lifecycle file. That keeps an extra name for no gain, so I am spelling out the real type everywhere and deleting the alias. This means every use has to change in the same pass: the observers above and `OnLifecycleEvent`/`ScreenLifecycleObserver` in the notification file. Any missed reference fails to compile, so a full build is the main check. `LifecycleState.DESTROYED` is a separate name that is not part of this change, and I leave it alone. A test should confirm that the scope still removes itself as an observer and cancels once the lifecycle reaches destroyed.